The zero-argument action classes, such as SetStateValueAction, extend an unclearly named base class and return an unclearly named object from invoke(). They should be ordinary Kotlin function objects that return the standard Kotlin Unit, so callers and tooling that expect the normal runtime types treat them correctly.

In SetStateValueAction, invoke() takes y7.l_2.a as its unit value, reads $selectedRegion, $value and mode, and writes the state. The class extends l8.j_2 and implements Function0. That base class and that unit object are not the standard Kotlin runtime types. Any code that compares a result with kotlin.Unit.INSTANCE, or checks for kotlin.jvm.internal.Lambda, probably will not match. The fix is small. I make kotlin.jvm.internal.Lambda the superclass and use kotlin.Unit.INSTANCE in invoke(). I am not adding an adapter or wrapper, because these classes are meant to be plain lambdas. Lambda takes an arity in its constructor, so I still need to check that the super call here passes arity 0.

The same swap belongs in every sibling action: NoOpAction, UnitLambda, PermissionRequestLambda, OpenUrlAction, ToggleArticleAction, NoopAction, DismissAction, ActionLauncher, NoopCallback, StringValueCallback and LoadingLaunchAction. Doc comments that mention y7.l_2.a need to change too. A test should check three things. invoke() returns exactly kotlin.Unit.INSTANCE. The state still receives the passed value, including null. Each instance is a Lambda with arity 0.